LibraryViewModel still uses the old list type name and an accessor-style call to reach the app's main handler. The data layer now calls that type ProjectListManager, and the capture singleton exposes its main handler as a property. The view model should use those names so it compiles and keeps behaving as before.

Today the view model's init takes the repository's data keeper, typed as ListsManager. It wires liveProjects into `projects` and registers a DataSetObserver. When `notifyCapture` is set and the session is authenticated, it posts a Runnable through MelvofenCapture.getMainHandler(). The repository now declares its dataKeeper field as ProjectListManager, so the import and the local type in init have to follow. I expect getDataKeeper() to return that type, but I still need to confirm it.

In Kotlin, the handler reads more naturally as the property access MelvofenCapture.mainHandler. I only switch the name here. The runnable, the authentication check and the lookup-at-run-time comment stay as they are. Other callers of the old type name or getter probably need the same rename, and I still need to check them. A test should confirm that `projects` still re-posts its value and that the runnable is still posted to the main handler when authenticated.